The control definition classes (radio button, check box, text field, button, flow label, password, browse) pass bare numeric error codes such as 1617, 1618, 1625 and 1626 to the shared text and variable accessors. Readers can't tell what each number means, and a typo would go unnoticed. The codes should read as named meanings, with values unchanged.

In ISRadioButtonDef, getText, setText, getVariable and setVariable call into ISControlDef with literals: 1618 for getting text, 1617 for setting text, 1626 for getting the variable, and 1625 for setting it. These numbers recur in ISCheckBoxDef, ISButtonDef, ISFlowLabelDef, ISBrowseControlDef, ISPasswordControlDef, and in ISTextFieldDef's own ISDatabaseError throws. The meaning lives only in each number's position at the call site. I'll swap them for GET_TEXT_ERROR, SET_TEXT_ERROR, GET_VARIABLE_ERROR and SET_VARIABLE_ERROR. I'm not making per-class constants, since every subclass uses identical values; the names are probably best declared once, where all ISControlDef subclasses inherit them.

The values must stay exactly 1617, 1618, 1625 and 1626. Callers or message lookups probably key on these numbers, so that needs a check. The "SelectionType" and "InitalValueType" arguments are untouched. A test should force a get or set failure on a radio button and assert that the raised ISDatabaseError still carries the same code as before.